When the multi-tenant cell cluster configuration is initialized, the JSON built from the K8sCluster object is held in a variable named serializedNodeServer. The name suggests a node-server payload and misleads readers. It should be renamed to match what it actually holds, with behaviour left exactly as it is.

When K8s sync is enabled in the sync config and multi-tenancy is on, this init path reads the headless IP from systemConfiguration and builds a K8sCluster with that headlessServiceIp. It serializes the object through jsonUtils and passes the JSON string to atomicUpdateConfigurationAnonymous under MT_CELL_CLUSTER. The lambda ignores the stored value, so each run overwrites the entry. The only problem is the local name serializedNodeServer. It does not describe the K8sCluster JSON, and someone reading the update call could think a different payload is being written.

I'll rename it to serializedK8sCluster in both places it appears: the assignment and the lambda that captures it. The variable is local and effectively final, so the rename touches nothing outside this method, and the lambda capture still compiles. Serialization, the config key, the overwrite behaviour and the disabled-sync debug log all stay as they are. No new test is needed. Any existing test of this init path should still pass untouched, because the stored JSON is unchanged.